The exhibitors screen has to keep pace with the view layer's move to Kotlin-style property access. The exhibitor list adapter and the exhibitor filter holder are being changed to expose their items, click listener and filter listener as properties rather than setter methods, and this fragment still calls the old setters. It also refuses a null category list when it is created, even though opening the exhibitor list without any category restriction is a valid case. The screen should build against the new API and accept "no categories". Filtering, searching and click behaviour must stay the same.

ExhibitorsFragment pushes lists into its recycler adapter in several places: the filter listener's remove and add branches, the initial setup that follows onCreateView, and onQueryTextChange. Each of them calls adapter!!.setItems(...), and all but the initial setup then call notifyDataSetChanged. The click handler is set with setViewListener and an anonymous OnExhibitorClickedListener. The fragment registers itself with ExhibitorsFilterDataHolder.setFilterListener. The companion's newInstance takes categoryIds as a non-null Array<String>.

The view layer across the app is moving to Kotlin properties. In most of the other screens, viewListener is now declared as a var on the view interfaces, and ImprintDetailsFragment and ConventionOverviewFragment already assign to it. I expect ExhibitorsRecyclerViewAdapter and ExhibitorsFilterDataHolder to get the same treatment, with items, viewListener and filterListener as properties. The setter calls here then have to become assignments. If those are declared Kotlin properties, the old set-method names no longer exist for Kotlin callers, so keeping the calls is not an option. I switch every call site the same way: adapter!!.items = ..., adapter!!.viewListener = object : ... { }, and ExhibitorsFilterDataHolder.filterListener = filterListener. I keep the explicit notifyDataSetChanged calls where they already are. Assigning the property should not notify by itself unless the adapter's setter is written to, and that is worth checking so I don't end up notifying twice. Not every view follows the pattern yet. ILikeListView still has explicit get/set methods, so I only touch what this fragment actually uses.

Making categoryIds nullable in newInstance lets callers that have no category restriction open the list. The nullable value then flows into the fragment's stored arguments and into ExhibitorQueries.getExhibitors(newText, categoryIds, goodGroupId) during search. I still need to look at how newInstance puts the array into the Bundle, how the fragment reads it back, and whether getExhibitors accepts a null array as meaning "all categories". If it doesn't, the search path could fail or return nothing. Java callers that passed null before would have hit a Kotlin null check at runtime, so this also removes a crash path.

Tests should cover a few cases. Creating the fragment with null categoryIds should work. Typing a name should search without a category restriction. Clearing the search text should restore viewModelFromQuery. Adding and removing a filter item through the holder's listener should refresh the list. Tapping an exhibitor should still navigate to ExhibitorDetailFragment with that exhibitor's id.